Our composable helpers hold and pass modifiers as the local Modifier4 type instead of Compose's own androidx.compose.ui.Modifier. Callers holding a real Compose modifier can't pass it to them directly. Every field, parameter and return type should use the real Compose Modifier.

ComposeLambda4 stores a Modifier4 field alongside the source string, width, height, shape, elevation, color, enabled flag, clip flag, maxLines and onClick. Its constructor takes that Modifier4. The same type runs through ModifierBuilder, WeightModifier, ModifierTransformer and several other lambda holders. Modifier4.Companion is also used as the starting chain in the spacer and width calls. So Modifier4 is the common currency, and swapping it in one place alone would not type-check against the others.

I want to retype the field and constructor parameter here to the fully qualified androidx.compose.ui.Modifier, and do the same in the sibling holders and interfaces in the same pass. I'm using the qualified name rather than an import, probably to avoid clashing with any other Modifier type in these files. No behaviour changes, so what this class stores and how invoke handles the enabled flag stay the same. Before removing Modifier4 I still need to find any leftover references and confirm nothing casts to it, as DynamicFormElementRenderer did. A test should build ComposeLambda4 with Modifier.Companion and check that the exact modifier instance is stored and passed through on invoke.